The mix controller still reaches the current layer and the controller's coroutine scope through Java-style getter calls. Everything else in this area now uses Kotlin property access, including the UI event channels in the round-corner controller and the mix adapter. The controller should read the current layer and the scope the same way its sibling code does, so it stays consistent with the shared controller API and keeps building against it. The mix behaviour must not change: renderer stashing and restoring around a touch, blend-mode switching, background replacement, saving, and the loading dialog timing.

Right now MixController calls getCurrentLayer() in several places. The mix callback uses it to install a CachedBitmap renderer. onDown uses it to stash the layer renderer into savedLayerState. onLayerSelected uses it to unlock the old layer. The blend-mode branch uses it to clear the renderer, and onSingleUp uses it to put the stashed renderer back. The class also calls getCoroutineScope() every time it launches work: the Poisson result, the background replacement, the delayed dialog hide, the save path on Dispatchers.Default, and the adapter callback on the UI. These accessors are probably a leftover Java-style surface from the base controller. The neighbouring code is already moving to property access, as in UiEvents.hideLoadDialog and UiEvents.showLoadDialogNoMask, so this file should follow.

The fix is mechanical. Every getCurrentLayer() becomes the currentLayer property and every getCoroutineScope() becomes scope, and nothing around them changes. I still need to confirm in the base controller that currentLayer and scope exist under exactly those names and return the same objects the old getters did. I also need to check that scope is the same lifecycle-bound scope, so cancellation on hide behaves as before.

I considered adding local helpers or keeping the getters as thin wrappers, but that would keep two ways of doing the same thing. The other files in this change also drop getter calls in favour of properties, so going straight to the properties is the consistent choice. One call I am leaving alone is renderContent.getCurrentLayer2(), used for the background path in onLayerSelected. It is a different accessor on the render content, not the controller's current layer, and folding it into currentLayer would change which layer's title becomes the image path.

Behaviour has to stay identical, so I am keeping the safe-call chains exactly as they are. currentLayer can be null, for example before any layer is selected, and every use goes through ?. so nothing new throws. The dispatcher choices stay the same too: Unconfined for the UI-driven launches and Default for the save. In onLayerSelected the order of unlocking currentLayer before locking the new layer matters. The change must not reorder it, because currentLayer is probably updated to the new layer only after this callback.

Beyond this file, the round-corner controller and the mix adapter need their UiEvents getter calls switched to the property form, so the whole feature uses one style. I should search the project for any remaining getCurrentLayer() or getCoroutineScope() calls on controllers, in case the old accessors are removed. Java callers, if any, would still see generated getters, so they probably need no change, but that is worth a quick look.

A test should pin down the touch sequence. After onDown the current layer's renderer is cleared and saved. After onSingleUp the same renderer instance is restored. When a selection happens within the delay window, canApply is false and the delayed hide is skipped. The mix callback should swap a non-CachedBitmap renderer for a CachedBitmap, and onLayerSelected should unlock the previous layer and lock the new one. The save path should still launch on the controller's scope, so work stops when that scope is cancelled.